The condition screen is hard to maintain because its names describe things it does not do. During creation it calls helpers named after banner ads and consent, yet they read the intent extras, set up the row colours and build the layout. The context field, several locals and a few magic numbers are just as unclear, and some values are computed and never used. The code should read honestly, so that nobody mistakes setup code for ad code, while the screen behaves exactly as it does now. The other activities should follow the same convention.

Right now `onCreate` in ConditionActivity sets the theme and then calls `showBannerIfAllowed`, `requestConsent` and `loadBannerAd`, in that order, before `superHandleConsent(this)`. None of these does what its name says. `showBannerIfAllowed` reads the intent. `requestConsent` parses the orange and green colours and fills `randomColors`. `loadBannerAd` calls `setContentView(R.layout.activity_condition)`, turns on the home-as-up button and goes on from there. The real consent handling is in `superHandleConsent`, so the three names hide the actual setup and wrongly suggest there is ad code to be careful with.

I will give each helper the name of what it does: `readIntentExtras`, `initColors` and `initLayout`. I keep the call order in `onCreate` as it is. The intent is still read first, then the colours are set, then the layout is built. The layout step must run before `initListView` looks up its views, and that dependency stays intact. I am renaming in place rather than merging the helpers into `onCreate` or reordering them, because the goal is zero behaviour change, and keeping the same sequence makes that easy to confirm. ProfileActivity and EventActivity carry the same misleading names, so I am renaming their helpers by what they do as well, and also EventActivity's `context4` context field to `mContext`, the name ProfileActivity already uses. That way all the activities share one convention.

Inside ConditionActivity, `context3` becomes `mContext` everywhere it appears. That covers the dialogs, `saveProfile`, `reloadData`'s `DBHelperProfile` and `Profile`, `onPause`'s alarm resets and `testConditions`. In `showCondition`, the locals `xxx` and `y` become `conditionName` and `value`. In the add-condition OK listener, `list4` becomes `checkedItems` and `str2` becomes `data`. `new int[0xa]` becomes `new int[10]`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Both are the same values written readably.

The add-condition dialog also computes things it never uses. One is the `selectedCodes` list. Another is `index` from `list.getCheckedItemPosition()`, and a third is `key` from `getAdapter().getItemId(...)` inside the checked loop. I want to remove all three. The one edge case worth checking is whether either getter has a side effect on the `ExpandableListView` or its adapter. They look like plain reads, but I still need to look at the adapter's `getItemId` to be sure.

The matching logic must stay exactly as it is. A checked row's display text is compared with `BGService.availableConditionCodeList`, the first equal text wins, and a row with no match adds nothing. `nextSetId()` is taken once before the add loop, so all conditions checked in one OK share a set. The profile is saved after each added condition, before its permission request. The renames touch names only, never these rules.

Since the behaviour is meant to be identical, a test should pin down what the renaming could break by accident. First, the screen opens with a valid profile id and shows the list with the right colours, which proves the intent, colours and layout still happen in the same order. Second, checking several conditions in the add dialog adds them all under one new set id, and a row whose text has no match adds nothing. Third, the test-conditions summary still lists each condition's name and value with the pass or fail symbol. Fourth, a disabled row still gets `disableRowColor` and an enabled one is transparent.